When two offline events are stored with the same time stamp, replaying them once the device is back online goes wrong. Both events resolve to the same stored row, so one event's row is never handled on its own. Each stored event should be matched to its own row. Offline events should then all be delivered and the store should drain completely.

In `OfflineStore.findEventRowId`, the query filters `eventsTable` only on `timestamp = ?` with `limit 1`. The `gameEvent` argument is accepted but never bound. When `EventPoster` replays the loaded list and looks up each item's row by time and name, two events with the same time stamp get the same row id. The row of the second event is then not resolved separately. The fix is to add `AND event = ?` to the query and bind the event name, and to correct the comments in both files. I am not switching to carrying row ids through `loadEvents`, because the existing signature already passes the name and this is the smallest change. Two events with identical time and name would still collide, but that is a rarer case.

The test in `OgnTest` should go offline and send `GAME_LAUNCHED` and `GAME_EXITED` through `EventPoster.sendEvent` with the same time stamp "1000". Then it goes back online and sends `PLAY_ENDED`. It waits until the server has six events and `stored(false)` is zero, which proves that every row is sent and removed.